The weather data model still leans on an old project-specific math helper for rounding and reads the metric/imperial preference from the task manager's flag. Other code now reads that preference from the settings controller. Weather temperature, precipitation and wind display should use standard Kotlin rounding and that same unit preference, so the units shown stay consistent across the app.

Today `precipPercentInt` rounds through `MathUtils.roundToInt`, and `formatSpeed` converts km/h to m/s with `MathUtils.round(it * 0.277778)` before handing the value to `UnitFormat.formatSpeed`. The temperature getter chooses Celsius or Fahrenheit from `MapApplication.instance.taskManager.isMetric`. I want rounding to come from `kotlin.math`, with `roundToInt()` on the percent and `round()` on the speed. The unit check should become `settingsController.metricUnits()`, which is the call the graph label formatter now uses too.

The semantics need care. `kotlin.math.round` on a Double rounds half to even and returns a Double. I still need to check that this matches what the old helper returned and that `formatSpeed` accepts it. `roundToInt()` throws on NaN, so I should look at whether `precipitationPercent` can ever hold one. A null percent still maps to null through `?.let`. Tests should pin down `precipPercentInt` for fractional and null inputs, the Fahrenheit conversion (20 becomes 68) when the setting is non-metric, and a sample wind speed.